The result screen and many other screens fail to build because their action bar setup calls unclear methods (`r`, `m`, `n`) that the support `ActionBar` does not offer. The `AppConstants` import also points at the wrong package. Each screen should show its title, an up arrow and an enabled home button, as intended.

Right now `WEBResultActivity.onCreate` takes `getSupportActionBar()` and calls `r(AppConstants.resultTitle)`, `m(true)` and `n()` on it. Those names are unclear and do not match the public `ActionBar` API. From the arguments and the call order, they probably mean `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `n()` takes no argument, so I am reading it as enabling the home button. The import `common.AppConstants` also has to become `constants.AppConstants`. I still need to check that the class really lives there and still exposes `resultTitle` and `resultUrl`.

I will keep the `Objects.requireNonNull` wrapping and the call order rather than reworking how the action bar is fetched. That keeps the fix mechanical and consistent with the other activities that need the same three-call replacement, including the Gate, ICSE, ANDHRA, CBSE and TAMIL screens. A check should confirm that the title matches `resultTitle`, the up arrow is visible, and the screen still builds and loads the WebView.